The Russian AI's three-sided attack has two problems. When it picks the best unit, a non-armored unit with a higher non-armor attack can replace an armored unit, so armor is not really preferred. When no stack joins the attack, combat is still resolved and only a log line is written. The AI should keep armored picks, and it should call off an empty attack and move on to another target.

In the best-unit loop, an armored unit replaces a non-armored best. The else branch then lets any unit with a higher getNonArmorAttack() take over, whatever its armor. The order of the eligible units therefore decides the pick: an armored best can be overwritten later by a stronger infantry unit. I want the non-armor comparison to apply only when the candidate is armored or the current best is not. That makes armor a real first preference, and attack value only breaks ties inside each group. The level 9 objective and RussianAI use the same loop and get the same guard, so the rule stays the same everywhere.

After stacks are gathered, getAttackingStacks() can be empty. Today the code writes "No units in the attacking stack!" and still falls through to resolve combat. I will cancel the combat, mark germanStackToAttack as turn finished so the next round looks for a different target, call update with FINISHED_COMBAT_NO_ADVANCING_UNITS so the normal completion path runs, and return early. Whether update copes with that call from inside this method, without resolving anything, still needs a look. Tests should cover three things: an armored best survives a later non-armored unit with a higher attack; an armored candidate still replaces a non-armored best; and an empty attack leaves the target finished with no combat resolved.